The test that walks through every screen in PANTALLAS only covers the user refusing to turn Bluetooth on: it checks the error toast and that the screen closes. The accept case is tested only in BluetoothmoduleCIActivityTest, for that one screen. Every screen should be checked for both answers: accept shows the "Bluetooth on" notice and leaves the screen open, refuse shows the error and closes it.

Right now bluetoothApagadoPideEncenderloYUnNoCierraLaPantalla opens each screen in PANTALLAS and clicks its CONECTAR button. It asserts that an ACTION_REQUEST_ENABLE intent starts, feeds back RESULT_CANCELED, then asserts the modulo_bt_error toast and isFinishing. The RESULT_OK path, with the modulo_bt_on toast and the screen staying open, is only checked in bluetoothEncendidoAvisaModuloBtOn in the BluetoothmoduleCIActivityTest class, so the other screens have no coverage for it. I want one place that covers both answers for every screen. The single-screen test then repeats that work and can go, along with its now-unused Activity import.

On each opened screen I'll loop over two outcomes, RESULT_OK and then RESULT_CANCELED, each paired with its expected toast. For every outcome I click again, take the next started-for-result intent, check its action, deliver the result, and check the toast. Then isFinishing should be false after OK and true after CANCELED. The order matters: accept comes first, so the same activity is still alive for the refusal round. A second click after an accepted request should fire another enable request. I'm assuming that, because this test fakes the enable result and doesn't switch the adapter on, and the loop will expose any screen that behaves otherwise. Passing the class simple name as the assertion message tells me which screen failed.